Every lookup through TModel's getComponent(...) carries an explicit cast to the class it was just given, e.g. (ShipBudgetLogic) getComponent(ShipBudgetLogic.class). The casts are noise and repeat the type at each call site. Calls should read cleanly, with getComponent's result assigned straight to the typed variable across the codebase.

Today each caller in ExpenseUpRateMasterLogicImpl writes things like (OW_CFP_KMK_BASE_MSTDao) getComponent(OW_CFP_KMK_BASE_MSTDao.class). The same pattern appears in getAll and in the ShipBudgetLogic lookup before insertShipBudgetDtl, and across the other managers and logic classes. The cast exists because getComponent probably returns a plain Object. If getComponent in TModel is made generic, taking a Class<T> and returning T, the compiler infers the type and every cast can go. I still need to check TModel's signature and, if it is not generic yet, make it so. The unchecked cast then lives in one place instead of dozens.

I prefer that to keeping the casts or adding one typed helper per component. Callers that pass the same interface they assign to keep their meaning. I must sweep every call site, including ones not yet touched, and look for any that pass one class but assign a different type, since those would stop compiling. Behaviour should not change. The test is that the project compiles and existing tests pass, with lookups such as getAll still returning the DAO's list.